The enum for animation steps is named `TypeCode`. That name says nothing about what the values mean, and it misleads anyone who reads the scroller, sprites, tiles or handlers. Rename it across the codebase to say plainly that these are animation types. Behavior must not change.

SmoothScroller holds a synchronized LinkedList of steps. enqueue drops null actions and keeps the order of the rest. The tick polls one step when isReady() holds and passes it to applyStep, which reads fields like group off the step. Every reference to the step type is written as TypeCode. The same type turns up in BaseHandler.getInfo, MapEntity.getBehavior, Tile2.resolveShape, ItemSprite, ColumnMoveRule's size arithmetic and several places that trigger or queue constants such as TYPE_15, TYPE_108 and TYPE_180. The values are animation steps, so the name hides their meaning.

I will rename the type rather than add an alias. A pure rename keeps the members, ordinals and fields (group, packed, size) as they are. The queue is a raw LinkedList, so the cast on poll has to change too, or it will fail to compile. One caller of listenerSet, DeferredAction2, also needs its notifyChanged, setListener and dispatch calls moved to loadState, attachModel and queueMoves. Probably those methods were renamed alongside this, and that needs checking. A test should check that enqueue still skips nulls, keeps FIFO order, and that applyStep sees the same group values.